AppModule's provider methods have names that don't say what they produce, and several don't match their return types. The module is moving to consistent names that state what each method creates. The Void BehaviorSubject factory and its Javadoc must follow AppModule's new method name.

Right now RxSubjectProvider.get() copies the module into a local it never uses. It calls the static AppModule.eventsLatch() and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc also names eventsLatch(). AppModule's methods are being renamed, mostly to a create-style form, and this one becomes createEventsLatch(). Once that happens, the old call no longer resolves and the factory won't compile.

I'm keeping the factory class and its Factory<BehaviorSubject<Void>> type as they are, so anything that references the provider stays intact. I'm also not keeping an old-name alias on AppModule, because that would bring back the two-names problem. Behaviour should stay the same: a null still raises NullPointerException with the same message, and whether calls share one subject still depends on the method body and scoping. A test should pin down that get() returns whatever createEventsLatch() yields, and that a null from it throws with that message.